The auth screens call the shared text field and button components with names that don't match each other. Here it is hint/icon/isError/onTextChange and buttonText/onButtonClick. The verify-MPIN screen should use the same parameter names as the other screens so it keeps compiling against the unified component API.

VerifyMPinScreen builds its six-digit PIN field with CustomTextField(hint, icon, isError, onTextChange). It builds its Continue button with SeldaroButton(buttonText, onButtonClick). The sibling screens use different names for the same things, such as placeHolder, prefixIconUrl, onValueChange and title. The components are being moved to one vocabulary: placeholder, trailingIcon, label, errorState and onChanged for fields, and text, onClick and enabled for buttons. This screen has to follow, or it probably stops compiling once the old names go.

This is a pure rename. I keep every value the same: the "******" placeholder, the lock icon URL, the label, passwordErrorState.value, KeyboardType.Phone, PasswordVisualTransformation, the password assignment, and the click body that acts only when password.text.length == 6. The old name icon is mapped to trailingIcon. Whether that changes where the icon is drawn depends on the component and still needs a look. A check should confirm that the screen compiles and that the submit behaviour is unchanged.